The parameters of getCooldown in CooldownManagerNPCJobs are misleading. The int passed as REWARD_JOB is really the NPC id used to look up the stored time, and both names use constant-style casing. A redundant local copy also obscures the method. Clean it up without changing behaviour.

Right now getCooldown(Player, String NPC_NAME, int REWARD_JOB) passes REWARD_JOB straight into db.getTimeJobNPC, so that int is the NPC identifier and not a reward. The result goes into tiempo and is then copied into cooldownTime before anything else uses it. The upper-case names read like static constants, and the English/Spanish mix with a pointless copy makes the flow harder to follow. I am renaming the parameters to pathjob and idnpc so they describe what callers actually pass. I am also assigning getTimeJobNPC's result directly to cooldownTime and dropping tiempo.

Java callers bind arguments by position, so no call site has to change. Still, I need to check the rest of the method body for any remaining reference to NPC_NAME, REWARD_JOB or tiempo, since the file would not compile otherwise. The "-1" contract in the doc comment and the data.contains(info) check stay exactly as they are. This is a pure rename, so any test only needs to confirm that getCooldown returns the same strings as before for the same inputs.